The ffmpeg callback that handles the audio-join pass uses placeholder parameter names such as `str` and `createVideoService`. The names should say what each value is, so that this class reads consistently with the other callbacks and with the service it reports to. Its behaviour must stay exactly the same.

FfmpegExecuteCallback is a small handler for the audio-join ffmpeg run. onStart and onSuccess do nothing. onFailure and onProgress log the ffmpeg output under the "=*=*=*=*=*=*" tag, and a finish hook sets service.audioJoined to true. The constructor takes the service as `createVideoService`, and onFailure, onProgress and onSuccess take their output as `str`. These names describe only the type, not the meaning. The sibling callbacks, VideoExportCallback and FfmpegCommandCallback, are being given meaningful names for their fields and parameters in the same cleanup, so I want this class to match them.

I am renaming the constructor parameter to `service`, which matches the field, and each String parameter to `message`. I am not restructuring anything. The log tags, log text and the audioJoined flag stay exactly as they are. Parameter names are not part of the overriding contract, so the ExecuteBinaryResponseHandler overrides still apply and no callers need to change. A test is not really needed. At most, the existing audio-join path should still set audioJoined when it finishes.